The wallet screen shows the two withdrawal figures in the wrong places. The total withdrawal amount appears in the pending badge, and the pending withdrawal amount appears in the bank badge. Each badge should show its own figure so users are not misled about their money.

In WalletFragment, the handler for the wallet response builds a round TextDrawable for each withdrawal figure and puts it into an ImageView. The drawable built from objectRoot's "total_withdrawal" goes into imageViewPending. The one built from "pending_withdrawal" goes into imageViewBank. So the two targets are crossed. The JSON keys and the TextDrawable building are correct; only the view each drawable is assigned to is wrong.

The smallest fix is to swap the two targets: total goes to imageViewBank and pending goes to imageViewPending. I don't want to rename the views or move the keys around, because the layout probably labels those ImageViews as bank and pending already. I should still check the layout labels to confirm that the bank badge is meant to show total withdrawals. A test should feed distinct total and pending values and check that each badge shows the right one, so a future swap gets caught.